The main screen content builds its navigation host from two opaque flags on the launcher's UI state. Those flags don't say what they mean. The host should be fed the maintenance-banner visibility and whether content is ready (i.e. not still loading), matching the named fields of the state.

Today MainScreenContent reads navigationFlag, systemBarsFlag and contentFlag off the MainUiState held in systemBarsState. It passes them to NavigationHost along with the selected navigation id and the shifted modifier bits. MainUiState now has descriptive fields: splashVisible, loading, dialog, maintenanceVisible, initialLaunch, restoring and isOnboarded. The old systemBarsFlag and contentFlag names don't line up with any of them. The activity already feeds maintenanceVisible into ApplySystemBars where it used systemBarsFlag, so the host's system-bars argument should read the same field. That keeps both consumers consistent.

For the content flag, the state only exposes loading, which defaults to true and means the loader covers the content. So "content ready" is its negation, !loading. I'll keep the local names and the NavigationHost call, including the changed << 15 & 0x380000 | 8 argument, as they are. navigationFlag is left alone here, though whether that field still exists on MainUiState needs a look. A test should check that the host gets contentFlag false while loading is true, and the maintenance value passed straight through.